The thumbnails grid has been reworked, and ThumbsLazyColumn now uses shorter, consistent parameter names. The printed thumbs screen still calls it with the old names, so it no longer compiles. Update the call so the screen builds and keeps behaving as before.

PrintedThumbsScreen builds ThumbsLazyColumn with named arguments: thumbsList, cols, verticalOffset, contentHorizontalPadding, contentTopPadding, onPageClick and onVerticalScroll. The grid component is being rebuilt around a new Thumb composable and a ProcessedThumb record for placement, and its parameters are now called thumbs, columns, offset, horizontalSpacing, topPadding, onClickThumb and onScroll. This screen is probably the only caller, so I will rename the arguments at the call site. I will not add compatibility overloads, because that would keep two names for every parameter.

The values passed stay the same: state.thumbs, cols, verticalOffset, verticalSpacing, 12.dp, topContentPadding, state.heightRatio, onClick and onScroll. The modifier also keeps padding(innerPadding). One mapping needs care. The old contentHorizontalPadding now goes to horizontalSpacing. I still need to check whether the new component treats that value as outer padding or as the gap between columns, because a gap would change the layout. A screenshot or layout test should confirm the column positions and that a tap still reports the right page.